The data binding classes compare and notify variable ids as bare integers, such as 388 for the page variable, 496 for status and 138 for count. If the generated id table is ever renumbered, these literals silently stop matching: setVariable returns false, and change notifications go to the wrong property. The bindings should follow the project's real variable ids, so that they keep working when those ids shift.

TicketHeaderBinding's setVariable checks 496, 388 and 138 to route values to setStatus, setPage and setCount. Each setter calls notifyPropertyChanged with the same literal. The numbers only mean something because they happen to equal the generated ids today. The comments already say the setVariable id must match the one the setter reports. Nothing enforces that, and nothing ties either id to the BR table. I'll replace each literal with the named field from com.bravador.base.BR: BR.status, BR.page and BR.count. The comparison and the notification then read the same constant, which the compiler resolves. I don't want a local constant per class, because that would still duplicate the numbers.

The same literals appear across other bindings: 388 for page in many dialogs and pages, 290 for itemInfo, and 138 for count in MainActivityBinding. All of them move to BR together. That module's BR probably needs to define status, page, count and itemInfo, which I should confirm. The behavior around the ids stays as it is. Casting to int still throws on null or the wrong type, and unknown ids still return false. A test should call setVariable(BR.page, …) and check that it returns true and sets the value. It should also check that a listener sees notifyPropertyChanged with BR.page, and that an unrelated id returns false.